String resource references are scattered across several differently named holder classes (StringRes2, StringIds and similar), so the same kind of lookup goes through different names in different files. The task item holder's toasts for "coming soon", "uncollected" and the ad-ticket message should use the single consolidated string-resource holder the rest of the app is moving to. User-visible text and behaviour must not change.

Right now TaskItemHolder reads three string ids from StringRes2: badge_quest_coming_soon when the task is not opened, badge_quest_uncollected when the task id is in neither finishedTaskIdList nor inProgressTaskIdList, and use_ad_ticket_toast, which is formatted with the current ticket count. Other files reach for StringIds or StringRes2 for the same kind of lookup, and it is unclear why there are two names. The aim is one holder, StringResources, used everywhere. I'm changing only the class qualifier and keeping the field names, so each toast keeps its resource and its duration argument of 1, and the first two keep their early return. The guards and the ad-ticket flow also stay as they are: the ticket-count argument, updateShowFrequency, and launchTaskPage.

This works only if StringResources exposes these three fields with the same ids. I still need to check that against the declaration rather than assume it. The same rename is needed in every other caller of StringRes2 and StringIds, for example the loading overlay, the daily badge adapter and fragment, the sync callback and the painting task list fragment. Otherwise the old holders can't be retired. A quick test should tap an unopened task, then an uncollected task, and check the toast text for each. It should also confirm the ad-ticket toast still formats the count.